ShareOperation and ArchiveCreateBrowser each repeat the same block that closes a tagged BottomProgressDialog, first flushing pending fragment transactions so a task that finishes quickly still dismisses its dialog. The duplicated logic should live in one shared place so every operation behaves the same.

Right now ShareOperation.onFinished calls executePendingTransactions on the activity's support fragment manager, because a quick conversion can end before the dialog's show transaction has run. It then looks up "charset_progress" by tag and calls dismissAllowingStateLoss if the fragment is a BottomProgressDialog. ArchiveCreateBrowser does the same thing with "search_progress". I'm moving this into a static helper on BottomProgressDialog that takes the activity and the tag. The dialog class owns the show/dismiss contract, which makes it a better home than a general utility class, and the instanceof check stays next to the type it tests.

The null check on the activity stays with the callers, and so does the error dialog that follows it. In ShareOperation the Fragment import becomes unused and goes away. Other operations that copy this pattern probably exist and need a look. A test should check two things: a dialog whose show transaction is still pending gets dismissed, and a missing tag or a fragment of another type is left untouched.